The adapters of the local settings database, ECPaymentTypeDBAdapter among them, each repeat the same block of cursor handling in every read method. The block opens a raw query, checks the cursor for null, moves to the first or next row, reads the row, closes the cursor and swallows any exception. Only the SQL and the way a row becomes a bean differ between these copies. The repetition makes the adapters long, and any fix has to be made in many places. The read methods should shrink to their query and row mapping, and their return values must stay exactly as they are today.

In ECPaymentTypeDBAdapter, getRowCount runs a COUNT(*) and falls back to Constants.NO_FIND_INDEX. getAllECPaymentTypes collects every row through getECPaymentTypeFromResult into a never-null list. getFirstECPaymentType returns null early when value is null, then takes the first matching row ordered by ECPaymentTypeID, or null. Each method wraps its query in a try that swallows exceptions and closes the cursor only on the normal path. CustomerNoteDBAdapter and CompositeOrderItemsDBAdapter repeat the same three shapes: a single int with a default, a list of all rows, and the first row or null.

Because every adapter extends SettingsDBAdapter, I put the three shapes there as protected helpers: getIntFromQuery, getRowsFromQuery and getFirstRowFromQuery. The row mapping is passed in through a small RowReader interface, so the existing getECPaymentTypeFromResult can be handed over as a method reference. A static utility class would need mDb passed in on every call, and a generic DAO would be far more than this needs. The helpers copy the current bodies one for one: same null check on the cursor, same swallowed exceptions, same close placement. So the behaviour stays identical, including that a failure partway through a list returns the rows read so far. I do not add try-with-resources or logging here, because that would be a behaviour change and belongs in a separate step.

The null guard on value stays in getFirstECPaymentType ahead of the helper call. The per-method defaults have to be kept as they are: NO_FIND_INDEX for the row count here, and 0 for the session count in the composite adapter. The Cursor import may now be unused in the converted adapters and still needs a look. A test should check that the count with an empty table is 0, that lookups with no match and with a null value return null, and that the list comes back in ECPaymentTypeID order and is empty, not null, when there are no rows.